The recommend-a-garden form sends the wrong district. It sends the chosen row's position in the district spinner, or "-1" when nothing is chosen, where it should send that district's real number from the server list. Without that number, recommendations are filed under the wrong area or none at all.

When the form is submitted, RecommendGardenActivity computes districtnum as String.valueOf(spinner_recommend_row.getSelectedItemId()). With an ArrayAdapter the item id is just the position, so the server gets "0", "1", "2", and so on, or "-1", rather than a district number. The district spinner's OnItemSelectedListener does nothing. The list the spinner is built from (rowResponse.getMyTable()) carries DistrictNum per row, and RowListOne needs a getter for it. The agent screen has the same bug and needs the same fix.

I'll keep a districtNum field that onItemSelected fills from rowResponse.getMyTable().get(position).getDistrictNum() and that onNothingSelected sets to null. Submit then reads that field. Looking the row up at submit time would also work, but the listener already has the position and the list at hand. Before any district is chosen the value is null, and whoever reads districtnum later still needs checking for how it handles that. A test should choose the third district and check that the server receives its DistrictNum, not "2".